The conversation screen's microphone-result handler still refers to the old ad manager field and the old callback type. The rest of the ad code now uses the interstitial ad field, so this handler no longer lines up with it and needs updating. On every second recognized phrase, the interstitial should still show first and then the conversation item should be handled as before.

Today, when a speech result comes back in ConversationActivityResultHandler, it increments activity.pendingIndex. When the new count is even, it reads AdManager.sdk into a local and calls AdManager.showInterstitial with the conversation mic interstitial config and a SpeechResultAdCallback built with the matches and a side flag, 0 in one branch and 1 in the other. Elsewhere in the project, ad access now goes through AdManager.interstitialAd, as in the back-press handler and the favorite-click code. The after-ad object passed in is probably now ConversationItemAction. So these two branches are out of step.

The fix is narrow. In both branches I read AdManager.interstitialAd and pass a new ConversationItemAction(activity, matches, n), keeping each branch's 0 or 1. The even/odd rule and the else path stay as they are. I still need to check that ConversationItemAction takes the same arguments and treats 0 and 1 the way the old callback did. A test should confirm that only even counts show the ad, and that each branch hands on the right index.